Across the app, the shared helpers are called under different names for the same job. One screen calls getJsonFromUrl, another getJSONFromUrl, another fetch. Cache access goes through saveToCache, saveCache, loadCache, loadFromCache or readFromCache. User notices go through showNotice, showMessage or showToast. This makes the helpers hard to find and easy to misuse. Every screen should call the shared utilities through one consistent set of names, with no change in behaviour.

In this activity, the background load checks AppUtils.isOnline. If online, it fetches the wall JSON with jsonParser.getJsonFromUrl and writes a non-null result with saveToCache. A null result falls back to readFromCache and sets loadStatus to 2. Offline, it reads the cache directly. Nickname validation reports problems through AppUtils.showNotice. Other screens reach the same helpers under other spellings (getJSONFromUrl, fetch, saveCache, loadFromCache, showMessage, isNetworkAvailable), so the helper surface has drifted. I am settling on fetchJson, writeToFile and readFromFile for the parser. For a blocking notice with the boolean argument I am using showAlert. This file then just swaps to those names.

A rename is the point, so the control flow, cache file constants, loadStatus handling and message texts all stay as they are. I am not wrapping the old names in deprecated aliases. Leaving the spellings alive would let the drift continue. Because of that, the parser and AppUtils definitions must change in the same step, along with every caller. That includes showMessage, which in another screen becomes the name of a two-argument call. I still need to check that this two-argument showMessage does not clash with any remaining three-argument uses. The tests that matter are compile-time first. After that, the existing checks should still show that a null fetch yields cached data with loadStatus 2, and that short or rejected nicknames still show their exact messages.